In the find-password screen, the HTTP callback handler matches on bare numeric request codes for sending the verification code and for changing the password. These magic numbers are hard to read and can drift from the shared API definitions. The handler should use the project's named request identifiers.

Right now `backSuccessHttp` in `FindPwdActivity` parses the response into a `DataBean` and switches on `method` using the literals 10005 and 10003. The 10005 branch starts the countdown and stores `bean.code`. The 10003 branch shows "修改成功" and finishes. Nothing in the handler says what those numbers mean. If the request-side code used different values, the branches would silently never fire.

I'll import `llkj.http.HttpStaticApi` and reference its send-code and change-password constants in the case labels. Before that, I need to confirm that `HTTP_SENDCODE` and `HTTP_CHANGEPWORD` exist there and equal 10005 and 10003, so behavior stays identical. They must also be compile-time constants, or Java won't accept them as switch labels. The branch bodies stay as they are. A quick manual check should confirm that requesting a code still starts the countdown and that a successful change still closes the screen.